The language selection screen has local variables with names that say nothing, such as `l` for the chosen language code and `obj2` for the intent that opens the main screen. They make the flow hard to follow. Readers should see at a glance what each value is, and the screen's behaviour must stay exactly the same.

In `SelectLanguageActivity`, the select button's click handler reads `arrayList[position].languageCode` into a local named `l` and passes it to `setLanguage`. The navigation code builds an `Intent` for `MainActivity` in two branches and calls it `obj2` in both: once in the else branch after the first-launch path, and once when `PermissionUtils.isPermissionsGranted` is true. I'll rename them `languageCode` and `mainIntent`. Each one is only visible inside its own block, so these are plain local renames.

I considered using the new `languageCode` local for `prefs.SELECTED_LANGUAGE_CODE` as well, instead of indexing `arrayList[position]` a second time. I'm leaving that line alone so this stays a pure rename. The comment already notes that both prefs come from the same entry anyway. I also won't merge the two duplicated main-screen launch blocks. That would be a structural change. The `overridePendingTransition(0, 0)` and `finish()` calls stay where they are. In `PickImageActivity`, `_15prt` gets the same kind of treatment. Nothing here changes behaviour, so a successful compile and the existing flows are enough to check it.